The null checks in the AuthRequest constructor go through an unclear helper, z1.a_2.l, so a reader cannot tell what they do. The constructor should read plainly as parameter null checks under the same labels, matching the rest of the codebase, which is moving to named library calls.

Today the AuthRequest constructor picks labels by type. For any type other than 1, it passes firstValue and secondValue to z1.a_2.l with "newPassword" and "newPasswordRepeated". For type 1, it uses "email" and "password". Either way it then stores both values in the same fields. Judging by the name-plus-label form, z1.a_2.l is probably a not-null parameter check, but nothing in this file says so, and that is the gap. I plan to call Intrinsics.checkNotNullParameter directly, importing kotlin.jvm.internal.Intrinsics. The sibling completer class is being changed the same way, with Intrinsics.checkNotNullParameter replacing the same helper.

The branching, the labels and the field assignments stay exactly as they are. Only the call target changes. I still need to look at whether other places call z1.a_2.l and whether the helper can be removed once they stop. A test should pass null for each argument under both types and check that the exception message carries the right label. It should also check that non-null values land in firstValue and secondValue.